Several Compose files put opening braces on their own line, Allman style, after function signatures, `Column`, `Row`, `if`, `for`, `when` and `while`. This clashes with the usual Kotlin convention and with the rest of the codebase. Reformat them to same-line braces so style checks and diffs stay consistent, with no change in behaviour.

In `SmallDialog` the closing parenthesis of the parameter list sits alone with the opening brace on the next line. The same happens for `Column(modifier = Modifier.fillMaxWidth())` and for `if (hasDragHandle)`. The code compiles and runs correctly, since Kotlin accepts a trailing lambda on the next line here. It is purely a style deviation, and the same pattern repeats across other composables such as `MainScreenContent`, `HeaderText` and `StreakCalendarComponent`, and in the `LazyListScope` extension `drawerSection`.

I will join each brace onto the line that opens its block and leave everything else exactly as it is. I won't refactor, reorder parameters or touch the dismiss logic. The one thing to watch is that moving a brace never turns a trailing lambda into a separate statement. Joining it to the same line only makes the binding more explicit, so behaviour is unchanged. Probably other files carry the same pattern and need the same pass. Beyond confirming the build and existing UI tests still pass, there is no new behaviour to test. A formatter or lint rule for brace placement would keep this from coming back.